The grouping classes get their log4j Logger class through a hand-written lazy-caching idiom. It uses a package-private static Class field and a loadClass helper that looks the class up by a hard-coded name. This is noisy and breaks silently if a class is renamed or moved. Each class should get its logger from a direct class reference instead.

RandomGrouping currently initializes its static log field by checking whether randomGroupingClass is null. If it is, the field is filled by calling loadClass with the literal string "com.renletia.ld.controller.tool.grouping.RandomGrouping". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is just the class's own Class object, which a class literal gives directly and checks at compile time. The string version would keep compiling after a rename and fail only when the class loads. I'll pass RandomGrouping.class to Logger.getLogger and delete both the static field and loadClass.

The same pattern is in GroupingServiceBean, GroupingDAO and GroupingServiceDelegate. The delegate uses it for the home interface passed to the EJBHomeFactory lookup, which will become GroupingServiceHome.class. I'll change them all together. The fields and helpers are package-private, so I should check that nothing else in the package uses them before removing them. Logger name and lookup results stay the same, so a simple check is that each class still loads and logs under its fully qualified name.